Tapping the previous or next measurement button in the journal crashes the app when the journal has no entries or is still reloading. In that state the buttons should simply do nothing, and the user should not get a crash just for tapping them.

Today onClickBtnPrefOrNext clears the popup and then goes straight to cursor.moveToPrevious() or moveToNext(). The comment even says this requires a non-null cursor. But cursor is null while the journal is empty, and also while it is being loaded again, so a tap in either state throws a NullPointerException. The failed-move recovery is fine. A failed move leaves the cursor before the first row or after the last, and the opposite move puts it back on the shown row. Only the null case is missing.

The simplest fix is an early return right after clearPopup(), so the popup still closes but nothing else happens. The other option is to disable or hide both buttons whenever cursor is null. That would mean tracking every place the cursor is set or cleared, and a tap could still get through during a reload. So the guard belongs in the handler itself. I'll drop the now-outdated requirement from the comment. A test should tap either button with a null cursor and check that nothing crashes and refreshView is not called. It should also check that stepping past the first or last row still restores the shown row.